The watch face code and its tests depend on raw magic values for Android platform contracts. They use the literal interruption-filter numbers 3 and 1, the "time-zone" extra key, and the timezone-changed action string. Readers cannot tell what these mean without a comment, and a typo would fail silently. Behaviour should stay exactly the same, but the code should say what it means, using the framework's own names.

Right now the engine's interruption-filter callback `a(int)` treats a value of 3 as muted, and only a comment explains that 3 means "none". The receiver is registered with a spelled-out action string, and `TimeZoneReceiver` reads the zone from an extra keyed by the literal "time-zone". The engine test mirrors all of this. It sends a broadcast built with `Intent.ACTION_TIMEZONE_CHANGED` but puts "time-zone" as the extra key, and it calls `host.engine.a(3)` and `a(1)`. The values are correct, so nothing is broken, but each one is an unexplained literal, duplicated between production code and test.

I'll swap each literal for its platform constant: `NotificationManager.INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_ALL`, `Intent.ACTION_TIMEZONE_CHANGED`, and `Intent.EXTRA_TIMEZONE`. That means adding `NotificationManager` and `Intent` imports to the engine and `NotificationManager` to the test. The comment about 3 can go, because the constant says the same thing. Defining local constants instead would only recreate the magic numbers under a new name, so the platform ones are the better choice. The test should keep pinning the same behaviour. Muting dims the hands to a partial alpha. A repeated NONE adds no frame, while switching to ALL redraws and restores alpha 255. The timezone extra should still update `engine.time.timezone`.